Many view lookups across the app's adapters and activities, including the theme and premium view holders in this adapter, still wrap findViewById results in explicit casts. These casts are redundant now that the lookup infers its type. They add noise and trigger lint warnings. Clean them up without changing behaviour.

In ThemeAdapter, the ThemeViewHolder and PremiumViewHolder constructors look up their children by id (media_image, themestext, and share_button in the theme holder). Each lookup is cast to ImageView, TextView or RadioButton before being assigned to a field of that same type. The generic findViewById already infers the target type from the assignment, so the casts add nothing. The IDE probably flags each one as redundant. Dropping them keeps the same runtime check: a mismatched layout still throws ClassCastException at the assignment, so no edge case changes.

I'm not adding a shared helper or switching to view binding. Those would touch layouts and go beyond a cleanup. The same pattern repeats in NativeAdAdapter, ThemeListAdapter, CartAdapter, SuggestionAdapter, MainActivity, Settings, WelcomeScreenOne and Help, so I'm sweeping those together. In Help, the NativeAdView import may become unused and should go, since the bind parameter type drives inference. There's nothing new for a test to pin down beyond existing screens still inflating and binding.